The Parcelable creator in app.gallery, like several gallery and media-details classes, does its null checks through helpers in the conversation UI module. That ties parcel and gallery code to an unrelated screen package. These checks should go through the standard Kotlin runtime intrinsics, so the conversation dependency disappears. The null-check behaviour and the parcel read order must stay exactly as they are.

Right now every branch of createFromParcel calls ConversationScreensKt.checkParameterNotNull(parcel, "parcel") before building a GalleryData, NotificationBroadcastData or ProfileDetails. That is the only reason this class imports app.ui.conversation. The helper probably just wraps kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which I should confirm before swapping them. Each helper needs its own counterpart: checkParameterNotNull becomes checkNotNullParameter, and where other classes use areEqual and requireNotNullConcat, those become Intrinsics.areEqual and checkNotNullExpressionValue. I'm calling Intrinsics directly rather than moving the helpers into a shared utility, because the runtime already provides them and a wrapper adds nothing.

I keep the "parcel" message strings and the read order as they are. Case 0 must still read the string list before the int flag so it matches GalleryData.writeToParcel. Once the calls are replaced the import becomes unused and should go. The same swap is needed in the media-details contract, the input and output data classes, GalleryData, the fragment and the adapter, and possibly elsewhere. A round-trip parcel test for each creator case would confirm the behaviour hasn't changed.